After tapping the connect button and granting notification access in Settings, the lyrics screen can open twice. It should open exactly once, however access is detected, so users don't land on a duplicate screen or have to back out of one.

Today the connect button opens the notification listener settings and then starts polling from a Handler created locally inside the click listener. It checks once a second, up to 120 times, and probably launches MainActivity once access is granted. Separately, the activity has its own path that launches MainActivity with NEW_TASK and CLEAR_TASK when its checks pass. That is probably reached when the user comes back from Settings. Both routes can fire, so MainActivity opens twice. The local Handler can't be reached from that other path, which is why the poll keeps running.

I'll make the Handler a field of the activity. Just before launching MainActivity, I'll call removeCallbacksAndMessages(null) so any pending poll tick is dropped. This is simpler than a shared "already launched" flag, and it stops the poll outright rather than leaving it ticking for up to two minutes. If the poll's own runnable reaches this launch path, clearing callbacks there is harmless, but I need to check whether it re-posts itself before or after that call. A test should grant access, return to the activity, and assert that MainActivity starts exactly once.